Every screen that runs the suitability (appropriateness) check names its callbacks differently: onSubmit, onConfirm, onTradeResult, onMessage, onPrompt and others. This makes the listener hard to follow and keep consistent. Each implementer should expose the same three outcomes: success carrying the check's result, failure carrying a message, and a network/interface timeout.

In PribeRaEntrustFragment the suitability listener methods are onSubmit(String), which calls submitOrder with the OTP value; onNetworkError(), which shows the interruption message; and onMessage(String), which shows a non-null message and clears stockQueryView. Sibling screens carry the same three roles under their own names, such as onSubmitConfirmed, onTradeFailed, onWarning, submitExtension, showOpenAccountTip and onAuthPassed. So the shared interface probably has no single vocabulary.

I am settling on onSuccess, onError and onTimeout across all implementers. This fragment is only a rename: the method bodies keep their current behaviour, including the null check and the clearText call. The interface itself and every other implementer have to move in the same change, or the @Override annotations will fail to compile. Some screens lacked a handler and gain one. A test should check that each outcome reaches the right handler: success submits with the value, error shows the message, and timeout shows the fixed interruption text.